A recorded track cannot be stored with all the details the server's track-insert call expects. The media record has no place for a title value, a start name, a tag value or a point count. Those details are lost on upload. Callers need to be able to supply them.

Today MediaInfo carries title, name, description, path, timestamps, url, hash, size, height, width, duration, mime type, type, status, owner, tag, remark and the file. The presenter's queryTrack sends these to uploadTrack as positional fields. The server's insertTrack call wants a different set in a different order. That set includes four values the record cannot hold. I could reuse getTitle for the title value or getTag for the tag value. But insertTrack needs both getTag and the separate tag value, so they are distinct pieces of data and belong in their own fields. I am adding them as plain Strings with ordinary getters and setters, like the existing setOwner.

queryTrack has to switch to insertTrack and be reordered to match its parameters. That method probably also has to be declared on the API service. Whatever code fills MediaInfo before upload still needs a look, so that it sets the new values. Otherwise they go out as null. getFile must still return the same non-null file both times.

A test should check that each setter's value comes back from its getter. It should also check that queryTrack hands the new values to insertTrack in the right positions.